Some names are unclear and some code carries stray clutter. The flag in ComparatorValues that records whether two comma-separated numbers differ has a one-letter name. The slide verification service method is still called getUserInfo. The lottery fragment stores the last period in a field called potreID. I want clear names and tidy syntax, with no change in behaviour, so readers are not misled.

In ComparatorValues, when getNo() contains a comma, both values are split on commas. The loop stops at the first index where the parts differ and parses those parts into r1 and r2. A boolean called f records whether a difference was found, and if none was, r1 and r2 are set to 0. The name f says nothing, and the closing brace of that if is followed by a stray semicolon. I am renaming the flag to differs and dropping the empty statement. The loop logic, the parsing and the colon branch stay exactly as they are. One thing I notice but am not touching: n2 is indexed by n1's length, so a shorter n2 would probably throw.

The same pass renames two other things. The Retrofit interface method getUserInfo becomes getSlideVerificationCode, which means its one caller in GetSlideVerificationCodeApi has to change with it. The fragment field potreID becomes lastPeriod, to match bean.getLastPeriod(). None of this changes behaviour. A comparator test should still pin down ordering for comma-separated values, for equal comma-separated values (which compare as 0 versus 0), and for colon-prefixed values.